Several Robolectric test classes each carry their own copy of the same long SQL insert that puts an online, set-up sa5 display of the signed-in user into JalvaZoDeviceTable. The copies can drift and are hard to read. One shared test step should seed that row.

Right now StoreJobsTest clears JalvaZoDeviceTable and then runs an INSERT OR REPLACE that writes device "d1" named "Kitchen". The row is online, set up, Wi-Fi configured, mode 'Normal', access 'Private', model 'sa5', wifi 'STA', ip 127.0.0.1, is_mine 1. SettingsScreenTest, MarketReviewTest, SettingsRows, ScheduleScreenTest and SubmitDiagnosticsFragmentTest repeat the same column list and literals. The only things that change between them are the id and the name. Some copies bind the values, one inlines them, and they get the database from different contexts (ApplicationProvider, RuntimeEnvironment, the activity). That is the kind of drift I want to stop.

AppSteps already holds the shared test steps, so I'm putting a static myDisplay(id, name) there. It fixes ip to 127.0.0.1 and runs the same statement on the database it gets through RuntimeEnvironment.getApplication(). Robolectric probably gives the same Application there as through ApplicationProvider, so the singleton database should be the same one, but that is worth checking. StoreJobsTest keeps its DELETE before the call, because it wants only its own display in the table. Any JalvaZoDatabase imports that are no longer used should go. The existing assertions in each class keep acting as the check that the seeded row still behaves the same.